Other screens and Java callers have no single supported way to open the survey screen with a link. Each caller has to know the raw extra keys for the link and for whether the device id gets appended. That is easy to get wrong. Callers need a simple, typed way to build the launch intent.

The survey screen reads its launch arguments from intent extras under the keys "arg_link" and "arg_add_uid". It probably uses them to set its url field and, when the flag is set, to append the device id from DeviceId. Right now nothing on the class builds that intent, so every caller repeats the key strings. The fix is a companion object with a @JvmStatic newIntent(context, link, addUid) that puts exactly those two extras. It returns the intent rather than starting it, so callers can add flags or use it with a launcher. RoleCreateActivity is getting the same pattern, and it also has a second alias with the same behaviour.

I'm also adding open() as an alias of newIntent. Despite its name it returns an intent and does not start the activity, so it is only kept for callers that expect that name. Call sites that now build the intent by hand still need a look so they can move over. A test should check that the intent targets SurveyActivity, that "arg_link" holds the link and "arg_add_uid" holds the boolean, and that both entry points give equal extras.